Import blocks across the settings UI and related packages are in scattered, inconsistent order: `kotlin` and project imports sit above or between `androidx` ones with stray blank lines. I want them in one consistent grouped order so files read predictably and edits produce smaller, cleaner conflicts.

This file's header currently opens with `app.settings.ui.ComponentsKt`, then the `kotlin.Unit` and `kotlin.jvm.functions` imports, and only then the `androidx.compose` block. Other files in the package have the same drift, with `kotlin` imports ahead of `androidx`, `ui.colors.AppColors` wedged in the middle, and occasional duplicate-looking clusters separated by odd blank lines. It is probably an artifact of imports being added ad hoc rather than by any tool. The ordering has no effect on compilation, so this is purely a readability and merge-hygiene fix.

The convention I'm applying everywhere groups imports by top-level package in alphabetical order (`androidx`, `app`, `com`, `helpers`, `java`, `kotlin`, `ui`). Each group is separated by one blank line and sorted within. I'm not removing or adding any import, only moving them. So here `androidx` comes first, then `app.settings.ui.ComponentsKt`, then the `kotlin` group. The only check needed is that it still compiles with the same set of imports.